After I open someone else's profile, my own personal centre starts listing their works. To reproduce: sign in, go to My tab → personal centre → fans, and tap a fan's avatar. Their page loads, and the works grid on my personal centre, still open behind it, fills with their recordings. For an account with no works of its own, that grid should stay empty. It matters because people see others' recordings presented as theirs. The profile tests should cover this path, and their sign-in helper should sign out the same way the app does.

PersonalCenterActivity stays subscribed to the event bus while it sits under other screens. When it receives a code-200 event with id 11, it parses a PersonIntroduction, stores it as introduction, appends introduction.list to items (which the works grid shows), and calls bindIntroduction. Going by the fix's own comment, OtherPersonalPageActivity asks for another user's page the same way, so its reply probably comes back as the same id-11 event. My centre cannot tell that reply from its own, so it takes the stranger's works as mine. That is the whole leak.

The smallest fix is in the handler. I'll parse the page into a local first. If its list is non-empty and the first entry's userId differs from AppConfig.userId, I return without touching introduction or items. An empty page still passes through, which is harmless because it adds nothing. Checking only the first entry is enough because a single page of works probably belongs to one user, though that is an assumption. I could tag requests with a separate event id, but that touches the logic layer and every caller. Filtering by owner keeps the change local. The check relies on AppConfig.userId matching whoever is signed in, so the tests must sign in and out through AppConfig.

In ProfileJobsTest, the fan test currently opens MyFansActivity directly from the My tab. The centre is never alive, so the bug can't show. I'll open PersonalCenterActivity first, reach the fans list from it, and follow the fan's avatar onto their page as before. At the end I'll assert the centre's worksList has zero children. The signed-in account has no works, so any child there is the other user's recording leaking in. That is the exact thing this test has to pin down.

Some cleanup comes with it. signIn clears the session by setting the LogicAuth token and uid by hand. I'll replace that with AppConfig.logout so AppConfig.userId is reset too. AppTestBase.login now calls logout itself, so signIn's own call is redundant but harmless, and I'll keep signIn's documented intent. rowText forces measure and layout by hand. I'll make it wait until the list has a child instead, which matches how the other checks wait on real layout. There is also a duplicated until call right before the identical assertion in the works-count test, and I'll drop it. Finally, stopListening no longer needs its throws clause, and its stale comment and the unused reflection and LogicAuth imports can go.

Other suites move with this. Because login now logs out, MusicJobsTest's setup no longer needs its own logout. PracticeJobsTest switches some activity teardowns to a close helper, which I still need to check. In this file, the new assertion together with the sign-in through AppConfig is what ties the test to the fix.